On the gesture-capture settings screen, a failed or rejected setting request goes mostly unnoticed or leaves things in a bad state. When the camera cannot be reached, the gesture level and voice-snapshot requests fail silently, with no message to the user. A rejected voice-snapshot change always stores the switch as off, whatever it was before. Quick repeated taps can also record a different gesture level from the one the camera accepted. Failures should be reported to the user, and stored settings should match what the camera actually applied.

Three problems show in the current code. The gesture-level setter assigns `temp_level` before the request, and both the HTTP success callback and the EventBus reply commit that field. If a second tap comes before the first reply, the HTTP callback saves and refreshes the newer value even though the camera accepted the older one. In the voice-snapshot setter, the rejection branch always writes "1" to `voice_g_snapshot`, whatever `mark` was sent. That can leave the stored state different from what it was before the tap. Finally, two of the `onFailure` handlers are empty, so a network failure looks to the user as if nothing happened.

For the HTTP path I use the `level` captured by the closure instead of `temp_level`, so the success branch commits exactly what that request sent. I keep `temp_level` because the EventBus reply has no request-local value to capture and probably still depends on it. The comment should now say that only the EventBus reply relies on it. For the snapshot rejection I write `1 - mark`, which assumes mark is always 0 or 1. That is worth confirming where the switch computes it. The sibling screens in this change are adding set-fail and operation-fail toasts on failure. So the first empty `onFailure`, which comes before the snapshot setter, gets `R.string.set_fail`. The other empty handler near the end gets `please_connect_machine`, because there a failure most likely means no connection.

A test should tap two gesture levels quickly, answer the first request with OK, and check that `gesture_capture` holds the first level. It should reject a snapshot set for each mark and check that the stored value is the opposite of the mark sent. It should also force an HTTP failure on each request and check that the matching toast appears.